After an index is created on an SQL Server (sql7) table, the index cache holds it under its bare name. Loaded indexes and drop_index use the database name with the IX_ prefix and table suffix. A newly created index should be cached under that same name, so it can be dropped by its cached key.

In indexes_jdbc_sql7, create_index builds a CREATE INDEX statement and runs it. Afterwards it puts the index into m_indexes under idx.get_name(). load_indexes keys the cache by the name as stored in the database, which is the IX_name_table form that create_index gives the index. So after a create, the cache key does not match what a reload produces. Passing that key to drop_index would probably hand it a name the database does not know. My fix is to cache under "IX_" + idx.get_name() + "_" + m_table.get_name(), the same key a load would give. I am not changing drop_index to add the prefix itself, because it already takes the database name for loaded entries.

The maxdb variant has the same mismatch and needs the same key change. Its drop_index doc should say it takes the IX_ form. The order stays as it is: the cache is updated only after executeUpdate succeeds, so a failure still leaves the cache untouched. A test should create an index, check the cache key equals the one load_indexes yields for it, then drop the index by that key.